Opening the tactical screen when the current battle is already finished ends the battle before the screen has finished setting up, and a missing tactical state crashes it. The unit info text also crashes when the active unit's weapon cannot be found. Both paths should work without crashing.

At the start of the battle setup method, `d.over` is read from `Game.tacticalState` before the existing null check on `d`. That means a null state throws at once. When the battle is over, `endBattle()` runs and the method returns early, so the rest of setup never happens. That probably includes `battleInitialized = true` and `map.actionState = 1`, which leaves the screen half-built while the battle-end flow runs. I'll record the finished state in a local flag under a null guard. Setup then runs to the end, and `endBattle()` is called only after `map.actionState` is set. I prefer this to just moving the return, because ending after full initialization keeps everything the end flow might touch in a valid state.

The other fix is in the info text. `Item.findWeapon(map.activeUnit.weaponId)` can return null, and `descriptionFormat` is then read on it. A null check there skips the weapon description and leaves `additionalInfo` empty. Tests should cover three cases: a null tactical state, an over state that still ends the battle after setup, and a unit whose weapon id is unknown.